The "other refuges" screen is fragile in several ways. Tapping alphabetical order before the sites have loaded crashes it. When the fragment instance is reused and was last in distance order, recreating its view leaves the grid empty. On devices where no Google map is available, hiding the map or placing markers can crash. Sorting by distance also treats sites like 2.3 and 2.9 as equally far away, so near neighbours can appear in the wrong order. The screen should always load, never crash on these paths, and order sites by their exact distance.

Right now mAvailableSitesList starts as null and only gets a value when the first fetch delivers the sites. The alphabet-order click handler hides the map views and then calls Collections.sort on the list and reads its size for the adapter. There is no guard, so a tap before the fetch finishes throws. I could null-check in that handler. Starting the field as an empty ArrayList is simpler and covers every reader of the list: sorting an empty list is harmless, and the adapter just gets zero items. I still need to confirm that the fetch assigns or fills this field in a way that works with a non-null starting value.

The initial load depends on sortByDistance going through. The existing comment says it does so only because isInDistanceOrder starts false, so sortByDistance probably returns early when that flag is already set. The flag is an instance field, so a reused fragment whose view is created again while it was last in distance order skips the load, and the grid stays blank. I'll clear isInDistanceOrder right before the sortByDistance call in view setup. That way every new view loads the list, and the guard against repeated taps is left as it is. The same kind of stale-instance bug shows up in the passport screen, where the bird list is being cleared on setData, so this matches the rest of the change.

mGoogleMap can be null when getMap() gives no map during findViews, and showMapViews already checks for that. hideMapViews does not. Whenever the map fragment has a view it calls mGoogleMap.clear(), so it can crash on a device without the map. I'll make the clear depend on mGoogleMap being non-null while keeping the visibility change unconditional. Two other places use the map under a visible-fragment-view test alone. The marker loop builds a BitmapDescriptor and adds markers, and the camera move runs when the activity's latitude and longitude are both non-zero. Both need the same non-null condition. In the marker loop I'm adding it to the existing condition, which presumably leaves any osmdroid branch below it as it is, though I'll check that branch. For the camera, the 0.0-means-unknown rule stays.

The distance comparator compares getDistance().intValue() on each side. Truncating to whole units makes 2.3 and 2.9 compare equal, and Collections.sort, being stable, then keeps whatever order they happened to be in. Comparing the full values with compareTo fixes that, and the same correction is going into the passport and field-tip comparators. Null distances would throw under both the old and new code, so the nullability contract doesn't change. compareTo on Double also orders NaN consistently, which the old integer path never had to handle.

For edge cases: exactly equal distances still keep their incoming order because the sort is stable. An empty list sorts and renders without trouble. If the map is missing, the list view and osmdroid paths should still work fully.

A test should check that tapping alphabetical order before any fetch leaves the screen up with an empty grid. It should check that sites at 2.9 and 2.3 units come out nearest first. It should check that recreating the view of a fragment left in distance order fills the grid again. And it should check that hiding the map with no Google map available does not crash.